The ER/Studio model classes, Reference_Value among them, carry comments that explain how their fields behave. Examples are that values are strings defaulting to "", that flags get parsed as booleans, and that range bounds compare badly as text. These comments should come out so the plain data holders read as simple field lists.

Reference_Value is a plain bean. Every field is a String that starts as "": the IDs, min_Value_ID and max_Value_ID, the is_Not_Between and is_Range flags, and global_User_ID. serialVersionUID stays at 1L. The class carries a class-level Javadoc and field comments. They say how Boolean.parseBoolean treats "", that "100" sorts before "20" as text, and that nothing checks min against max. They describe how callers might use the fields, not what the class does, and the same kind of commentary appears on sibling models such as Valid_Property, Property_Type, Property_Value, FontDefault, Dictionary_Object_Link, Project_Link and View_Relationship_Display. I am removing this commentary across the package rather than rewriting it, so no model keeps notes the others lack.

Only comments go away. The field declarations, their "" defaults and serialVersionUID stay as they are. The accessor Javadoc that follows stays too. Behaviour and serialized form are unchanged, so no new test is needed. The existing compile and test run should still pass.